Argument validation in the spring animation curve and in range types fails through shared helper calls instead of throwing at the point of failure. Callers and readers cannot tell that these branches end, so IllegalArgumentException should be raised directly where validation fails, keeping the existing messages.

Today DampedSpring reports a negative damping ratio, and a non-positive squared omega, by calling Preconditions2.throwIllegalArgument with a message. SubRange does the same through ArgumentChecks.fail for a negative startIndex and a non-positive size. Because these are ordinary method calls, neither the compiler nor a reader can see that the branch stops there. In SubRange in particular, the last statement reads as if execution simply falls off the end. It also means the exception's first stack frame is inside a helper, not at the check that failed. I want each failure to be an explicit throw of IllegalArgumentException with the same message text, so the behaviour is plain at the site.

I could keep the helpers and have them return an exception for the caller to throw. That still routes through indirection for a one-line job, so a direct throw is simpler. Zero damping stays accepted, since the check is strictly less than 0, as the comment says. Other call sites of these helpers probably need the same treatment, and whether the helpers become unused still needs a look. Tests should pin down that a negative damping ratio, a negative startIndex and a size of 0 each throw IllegalArgumentException with the unchanged message, and that a damping ratio of 0 does not throw at the damping check.